The reading-complete dialog keeps showing the message from its first display. If the same dialog instance is shown again with a different question count or type, the old text stays. Each show should display content that matches the values just passed.

Right now show(int, int) builds the content string from the type and questionNum, choosing the type21 format or the other format, and stores it in the content field before calling super.show(). The string only reaches mTvContent inside initView, and that runs from onCreate, which happens on the first show only. Every later show updates the field but never touches the view, so a reused dialog shows stale text.

The simplest fix is to push the text onto mTvContent in show() as well. On the first show the view is not bound yet because ButterKnife.bind happens in initView, so I guard with a null check and let initView keep setting the text in that case. I considered rebuilding or recreating the dialog, but that costs more and doesn't fix reuse. The comment in initView also needs updating. A test should show one instance twice with different counts and check the second text.